The coupon send-detail check in Issue13CouponsTest waits until the detail screen's text contains the recipient name "王五", which is unreliable. The test should instead wait until the detail list has actually loaded its single record, so the check passes reliably and reflects the real data load.

Right now the test opens the records screen, clicks the first row, follows to CouponSendDetailActivity, and waits until the collected texts of that activity include "王五". Afterwards it checks the recordDetail request's coupon_id and send_id. Waiting on a name string is fragile. Whether it ever appears in the gathered texts probably depends on how the RecyclerView item is laid out and bound, not only on whether the response arrived. What I really care about is that the detail list received its data.

So I'll wait on the detail screen's recyclerView adapter, cast to BaseQuickAdapter<*, *>, until its data size is 1. That matches a mocked response with a single record and doesn't depend on item rendering. I'll add the BaseQuickAdapter import. The request-parameter assertions stay as they are. The mocked recordDetail response probably contains exactly one entry, which is worth confirming.